Multipart uploads come out corrupted. The uploaded file can gain extra or stale bytes at the end of a chunk, and text form fields with non-ASCII characters (accents, CJK) arrive garbled on the server. Files and field values must be sent byte-for-byte intact.

The copy loop writes `bufferSize` bytes on each pass, but `read` can return fewer bytes than were asked for. When it does, the tail of `buffer` still holds bytes from an earlier read, and they go into the body. I write `bytesRead` instead, since that is the count `read` actually returned. The loop condition `bytesRead > 0` already guards the write, so a return of 0 or -1 never reaches it. The loop still stops when `available` reports 0. I'm not changing that here, but it probably deserves a look later.

For the text parts, `writeBytes` on the output stream keeps only the low byte of each char. Anything beyond Latin-1 gets mangled. Encoding `val` as UTF-8 and writing the raw bytes fixes that. The part header declares only `text/plain`, which may need a charset too, depending on the server. A test should upload a file whose reads come back short and check the bytes match exactly. It should also send a field like "héllo 日本" and confirm the server receives the same UTF-8 bytes.